Across the painting bookmark and search screens, values that are really painting ids are named as if they were list positions ("index", "paintingIndexes"), and comments speak of a "page list". This makes it easy to confuse an id with the position that PaintingActivity's "index" extra expects. The wanted outcome is naming and comments that say plainly which values are ids and which are positions, with behaviour left unchanged.

In PaintingBookmarksActivity, openEntity already takes a paintingId. It caches ImageCache.getInstance().getPaintingIds() in a field called paintingIndexes, then puts that list's indexOf result into the "index" extra. So the list holds ids and the result is a position, yet the names suggest the reverse. removeBookmark calls its parameter paintingIndex, although it passes that value straight to database.deletePaintingBookmark, which probably keys on the id. In PaintingSearchActivity, openEntity calls its id argument "index" and wraps it in Integer.valueOf before the lookup. RemoveBookmarkThread stores the value it hands to removeBookmark as "index". I'll rename all of these to id terms, keep "index" only for the real position, and correct the "page list" comments to "id list". Changing types or adding a wrapper would be heavier than the problem needs.

The one subtle point is the lookup itself. Calling indexOf with an int autoboxes to Integer, so the Object overload is still used, just as the explicit Integer.valueOf did. A missing id still gives -1. bookmarkCount still drops by one per removal. The base classes' removeBookmark and openEntity parameter names probably need the same rename, and that still needs a look. Since nothing should behave differently, a test should check that opening a bookmarked or searched painting lands on the correct position, and that removing one deletes the right bookmark.